The language list in the language screen gets its divider spacing from a bare numeric drawable id, 2131231100. The same number sits in several other dialog lists. That makes it unclear what resource is meant, and the code can break silently when resource ids are regenerated. The divider should be referred to by its named resource.

In StateResultHandler, once a successful result arrives for the language list, the code builds a MultiTypeAdapter and sets it on binding2.list. It then adds a SpacingItemDecoration that takes languageFragment.requireContext() and the literal 2131231100. That literal is the dialog divider drawable. The same value shows up in the tags dialog, the picker dialog and the media filter dialog, and those places are moving to R.drawable.divider_dialog along with R.layout, R.id and R.style names. I do the same here so every list shares one named reference, and a regenerated R class cannot leave this call pointing at the wrong drawable.

It is a direct swap. Behaviour stays the same as long as R.drawable.divider_dialog resolves to the drawable the literal meant. The file has no import of the app's R class yet, so I add com.ixvavel.was.R. I should also check the rest of this file for other bare resource literals. A test should confirm that the language list still shows the same divider spacing.